The click handler for list and map actions does not build, because it refers to types and packages that do not match where those classes live in the project. Its terms-and-conditions dialogs use a builder type that the rest of the app does not use. Its tap animation uses a frame type and an animation source on the old main activity that the neighbouring touch and toggle listeners have already dropped. I want this handler to build and to use the same dialog builder and spring animation as those listeners, with the same visible behaviour as before. Every other screen depends on it compiling.

Several switch branches in ActionClickListener.onClick build a terms dialog. One casts target to MainActivityOld, one uses the activity after checking that appConfig is not null, and case 12 casts to MainActivity. Each makes a builder, sets title 2131952651, and creates a WebView that loads the selvsalg terms page. The comment says LinkWebViewClient shows the dialog in onPageFinished. Another branch gets the ActivityAnimator from target, asks animator.activity's animationSystem for a frame, applies frameConfig, calls setEndValue(1.0), sets the static ActivityAnimator.animationStarted, and calls setEndValue(1.0) again.

The problem is in the types these branches name, not in what they do. The imports point at alert.AlertBuilder, animation.AnimationFrame, collections.ItemIndex, fragments.DialogFragmentBase, listings.ListingItem and maps.MapController. ListingItem is probably in app.cards next to MapItem, which is already imported from there. The others probably sit in app.index, dialogs and control. The sibling listeners (ZoomTouchListener, ToggleAllClickListener and ItemTouchListener) are moving to Rebound's Spring. They get it from MainActivityOld.mapController.createSpring() and configure it with mapCameraConfig, so animationSystem and frameConfig are probably not what the activity offers.

I could keep a thin local wrapper and make it compile, but that keeps a type that only this handler uses. Using androidx AlertDialog.Builder and Spring directly matches the rest of the app. AlertDialog.Builder already has setTitle(int) and takes the same Context arguments. Spring has setEndValue(double) and setSpringConfig. The animation branch should get its spring from mapController with mapCameraConfig, the same source the zoom and toggle listeners use. A separate animation system would give this tap a different feel from the others.

Behaviour must not move. The title resource, URL and casts in each dialog branch stay as they are. The null check on appConfig still returns early. Showing the dialog stays in LinkWebViewClient. In the animator branch, the order stays fixed: setEndValue(1.0), then animationStarted = true, then setEndValue(1.0) again. The flag is static and shared by every instance, so moving it would change what other holders see. I still need to confirm that ItemIndex, DialogFragmentBase, ListingItem and MapController resolve under their new packages. I also need to check that any other users of the old types, such as LinkWebViewClient if it takes a builder, switch over too.

First, the project has to compile with these imports. Next, a test should tap each terms action and check that the dialog has title 2131952651 and a WebView pointed at the selvsalg terms URL once the page finishes loading. For the animator branch, a test should check four things: the spring comes from mapController, it uses mapCameraConfig, it ends with end value 1.0, and animationStarted is true after the click.